The stored channel row keeps only the ids of its similar channels, but the app's channel now holds similar channels as proper entries. Converting between the two should turn ids into entries and back, so similar channels survive saving and loading.

Today `toChannel` and `toChannelEntity` copy `similarChannels` across with `ArrayList(it)`. That only works while both sides hold the same element type. The app's `Channel` now wants similar-channel objects, while `ChannelEntity` stays a list of ids. So a plain copy no longer makes sense, and I need a real mapping in both directions. Reading a row, I wrap each stored id in a `SimilarChannel`. Writing a row, I take `similarChannelId` from each entry, since the row keeps ids only. I use `mapTo(ArrayList())` so each side still gets an `ArrayList`, as the old copy gave.

The entity's element type is unclear to me, so I cast each element with `as Long`. If a stored element is not a `Long`, that cast throws. I should check the entity's field type before relying on it. A null list stays null both ways, which keeps "stored without similar channels has none", and an empty list stays empty. A test should cover a round trip that keeps ids in order, plus the null and empty cases.